The contact-us screen keeps dead state around. It holds a context field, an activity field, and a static PopupWindow that is built each time the menu opens but never used. The static window can outlive the screen. The screen should behave the same, opening the same popup menu, without carrying that leftover state.

UspContactus stores a Context field initialised to this, an Activity field set in onCreate, and a static PopupWindow named pwindo. initiatePopupWindow passes context and activity into UspPopupMenu and then assigns a fresh PopupWindow(this) to pwindo. Nothing in this class reads pwindo afterwards. Probably nothing elsewhere does either, but I still need to check for outside references before deleting the static. A static field pointing at a window built from the activity keeps that activity reachable after it is gone. The two instance fields are only aliases for this.

I'll remove all three fields and pass this directly, both to UspPopupMenu (twice) and to Commonforall.getNotification in onStop. The Context and PopupWindow imports then go unused. The alternative of keeping the fields but nulling pwindo in onDestroy keeps redundant state with no benefit. UspFirst has the same pattern and should get the same cleanup. There is nothing new to test. Existing checks that the popup icon opens the menu and that onStop finishes the screen when notifications are on should keep passing.